Three Robolectric test classes, UiActionCallbackTest, PetPlayActionTest and SignInTest, each keep their own copy of the same private helper that idles the main looper until a condition holds. The copies can drift apart. I want a single shared definition that every test can use, so the behaviour and the 30-second timeout stay the same everywhere.

Right now each of the three test classes has a private waitFor. It loops until the condition is true. On each pass it checks a 30-second deadline measured with System.nanoTime, fails with "timed out" once the deadline has passed, and otherwise calls ShadowLooper.idleMainLooper for 10 milliseconds. The bodies are identical; only the doc comments differ slightly. The test utility file that already holds freshWorkManager is the natural home. I'll move the helper there as a top-level function and keep its name and signature, so the existing call sites compile without edits. A base class would push an inheritance relationship onto tests that don't otherwise share one, so I'm not going that way.

After the move, UiActionCallbackTest and PetPlayActionTest no longer need their ShadowLooper and TimeUnit imports. SignInTest still uses ShadowLooper elsewhere, so it drops only TimeUnit. The shared file then needs TimeUnit and ShadowLooper imports of its own. The three classes are probably in the same package as that file, which would mean they need no new import, but that still needs a look. No new tests are needed. The existing sign-up, login and pet-play tests passing as before is the check that the behaviour didn't change.